The image loader's disk cache under the app's storage directory ("netImage") has no size limit, so downloaded images pile up and the folder keeps growing for as long as the app is used. The cache should be capped at 50 MB, with the least recently used images evicted first, and cached files should keep their hashed names so they can still be reused.

Right now App builds the ImageLoaderConfiguration with an UnlimitedDiskCache pointed at DisplayUtils.getStorageDir(this) + "/netImage/". It then calls diskCacheFileNameGenerator with Md5FileNameGenerator and diskCacheSize(50 * 1024 * 1024). I expect the library ignores both of those once an explicit disk cache instance is passed, so the 50 MB figure never takes effect and the directory grows without bound. To fix this I'll pass an LruDiskCache for the same directory and give it the Md5FileNameGenerator and the 50 MB limit directly through its constructor, so the cap and file naming actually apply. Switching to the builder-only settings would also lose the custom directory, which is why I'd rather keep an explicit cache object.

The LruDiskCache constructor throws IOException, for example if the directory can't be opened. So the call goes inside a try/catch that prints the stack trace. If it fails, no custom disk cache is set and the loader probably falls back to its own default instead of crashing at startup. I'll leave the later diskCacheFileNameGenerator and diskCacheSize calls alone. A test should check that the netImage folder stays at or under 50 MB after loading many images, that older entries get evicted, and that file names are MD5 hashes.